Across the library, the constructors that take an ITypeable and pass it straight to the base class name that parameter inconsistently: implementer, typeStub, dummy, obj, t, i and others. Readers have to guess whether these differ. The parameter should carry one consistent, descriptive name everywhere.

In MantisItemComparer, the two nested delegate classes __Impl0 and __Impl1 and the outer class each have a constructor that takes an ITypeable and only forwards it to super. Here the parameter is called implementer. Elsewhere the same parameter is typeStub, dummy, obj, typeInfo, proxyObj, ensureUniqueConstructor, and so on. Nothing in these constructors uses the value beyond passing it up, so the varied names suggest differences that don't exist. I'll rename it to typeable, which matches the type, in every such constructor, including the other files with the same pattern.

This is a rename of a constructor parameter only. Java callers bind by position, so signatures, overload resolution and behaviour stay the same. I'll leave the bodies as they are, including the other constructors like __Impl0(Object, MethodInfo, Type). It is enough to check that everything still compiles. No behavioural test is needed.